The composable lambdas behind the settings screen call the composer through one- or two-letter methods such as A(), O(), T(), J(), d0(), p(false), p(true), X(), g0(), and the fields P and O. Nobody can tell from reading them what each call does. The comments already explain remember-and-key logic in plain terms, but the code below them doesn't match that wording. The wanted outcome is that every composer call in this class reads as what it means (skipping, groups, remembered values, node creation), consistent with the other composable files in the project, and with behaviour left exactly as it is.

Every case in this dispatcher opens the same way. It checks the low two bits of the changed argument and then A(), and if both allow, it calls O() to skip the body. I read A() as the "can skip" query and O() as skip-to-group-end. Comparing the pattern with the other composable files settles it: they now say getSkipping() and skipToGroupEnd() in exactly that spot. The rest of the vocabulary sorts out the same way from where it sits. T(key) followed later by p(false) brackets a replace group. J() reads the remembered slot and gets compared against the M.l_2.a empty marker. d0(value) stores a new value into that slot. d(int), f(Object) and c(float) are the changed overloads, and h(...) is changedInstance.

The layout block in case 3 uses the other half of the API. P is the compound key hash, m() returns the current composition-local map, X() starts a reusable node, and the field O means "inserting". O is the only thing that decides between l(factory), which creates the node, and g0(), which reuses it. The closing p(true) ends the node. So p is overloaded on its boolean: false closes a replace group and true closes a node. That's the main trap. I have to map each p(false) to endReplaceGroup() and the single p(true) to endNode(), and not treat them as one name.

I'm renaming these at the call sites to the descriptive names the other files already use, not adding a local wrapper or helper in this class. A wrapper would leave two vocabularies side by side. The other composable files are moving to the same names, so matching them keeps the group-balancing comments readable everywhere. The rename has to be total for M.p_2 here. One leftover A() or J() would probably not compile once the declaring type uses the new names, and it would in any case reintroduce the confusion. Whether every M.p_2 member really carries the new name needs a check against the composer type itself.

Semantics must not move. Every start/end pair stays in the same order with the same integer key. That includes the -20915133 group inside the tab loop, the pairs around the four TextValueSetter/ResetFlagAction remembers, and the ones around the theme, background and password actions. The key-hash branch in case 3 keeps its shape: write when inserting, or when the remembered value fails Intrinsics.areEqual against the hash. The combined check in case 5, changedInstance on the Context OR changed on t.t_2.a, keeps its non-short-circuit bitwise or, so both calls still run. In the default case, changed(onClick) | changed(callback) likewise still evaluates both, and state stays out of the key, as the comment says. The changed overload has to resolve to the int version for index in case 1. index is an int, so it does.

Edge cases are mostly about the overload split. changed(Object) versus changedInstance matters because the old code distinguished f from h, and I keep that split. The unkeyed remembers, which bind to the first state instance seen, remain unkeyed; this is purely a naming change. The comments that mention the old names elsewhere are being updated too, for example the AccountRowsLambda note about A() and T/p(false). I should scan this class's comments for any stale single-letter references, though the ones here already speak in plain terms.

For testing, compile first, since a missed rename fails loudly. Beyond that, a composition test of the settings screen should pin down a few things. Recomposing with an unchanged selected tab keeps the same TabSelectAction instance, and changing the colors instance rebuilds the theme toggle action. The field column in case 3 should still build its node on first composition and reuse it afterwards, with no group-imbalance error from the composer.